In the Ujjivan sign-up screen, the private method that asks the server for the SSO user tied to this screen's UUID is called `getUser()`. That name reads like a plain field getter, but the method starts a network lookup and asks again while no user exists yet. The method and the comments that point to it should get a name that says it fetches the signed-in user's details. Behaviour must stay exactly the same.

Right now `onCreate` creates one random UUID and loads the SAML request page with that UUID at the end of the URL. Inside a try/catch it then calls `getUser()`. That method builds a log string starting with "UUID--> " and enqueues the lookup. In the callback, a successful body is appended as a `ResponseGetSSOUser`. A 204 means there is no SSO user yet, so it calls `getUser()` again. A 400 builds a second message. The Javadoc already warns that the int it returns is whatever the last finished callback stored, because enqueue returns before the response arrives.

The name `getUser()` hides all of that. It also collides in spirit with plain getters in the model classes, such as the `getUser()` on the job-responsibilities model that just returns a String. So I am renaming the method to `getUserDetails()`. I considered leaving the name and only adding comments, but the call sites and the two comments in `onCreate` would still read as a trivial getter.

The method is private, so the references to update are all in this class. They are the declaration, the recursive call in the 204 branch, the call in `onCreate`, and the two comments that name it: the one on the UUID and the one above `loadUrl`. I should still search the project for any stray textual references.

Nothing else changes: the signature, the return type and the callback branches stay as they are. A check only needs to confirm that `onCreate` still starts one lookup and that a 204 response still triggers another one.